Several places pass intent and bundle extras by retyping raw key strings such as "appWidgetId", "SELECTED_PHOTOS" and the rubric and note bundle keys. The keys should be shared between writer and reader, so a typo cannot silently break a widget, dialog or screen hand-off.

The checklist widget adapter reads its widget id with intent.getIntExtra("appWidgetId", 0). A comment explains that this literal happens to equal AppWidgetManager.EXTRA_APPWIDGET_ID. It works, but only by coincidence of spelling. If the literal ever drifts, the lookup quietly falls back to 0 and the adapter serves the wrong widget, with no error. The framework already publishes the key, so I import AppWidgetManager and pass EXTRA_APPWIDGET_ID directly. I keep the default of 0 and its comment, and drop the now-redundant sentence about the values matching.

The same pattern shows up elsewhere. NoteDetailActivity, PasswordActivity, RubricsActivity and the two dialogs can read RootActivity.NOTE_BUNDLE_KEY and RUBRIC_BUNDLE_KEY. NoteDetailActivity can use PhotoPicker.KEY_SELECTED_PHOTOS instead of its literal. A test should confirm that a widget intent carrying EXTRA_APPWIDGET_ID yields that id in the adapter, and that a missing extra still gives 0.